When the user is sent to the system location settings because GPS is off and then turns it on and comes back, nothing happens. The location request is simply dropped. Separately, each new locate call leaves the previous location listener still registered, so stale updates keep arriving and fire the wrong callback. A locate request should continue once GPS is enabled, and only the latest request should receive updates.

Right now the locate path stores the callback name and builds a fresh `locationListener`, overwriting the field. It never unregisters the listener that `locationManager` already holds. The old listener keeps receiving updates and firing, probably against the newer `callbackName`, and it also keeps the location provider running. The fix is to call `removeUpdates` on the current listener before replacing it. Both `locationManager` and `locationListener` can be null on the first call, so I guard on both. `removeUpdates` can throw `SecurityException`, so I catch and log it instead of crashing.

When GPS is disabled, the code launches `ACTION_LOCATION_SOURCE_SETTINGS` with request code 1093, but nothing handles the return. I'll add `onActivityResult`. It checks for 1093, a non-null `locationListener` (meaning a request is pending) and `isGpsEnabled()`, then calls `requestLocation()` again. I won't rely on `resultCode`, because the settings screen doesn't report a meaningful result, so re-checking GPS state is the reliable signal.

A test should cover two cases. First, two back-to-back locate calls should deliver updates only to the second callback. Second, returning from settings should resume the request when GPS is now on, and do nothing when it is still off.